The quick-pay recharge test taps the Alipay choice through performClick, which fires even when the option is hidden or collapsed to zero height. A real user could not tap it then, so the test would pass while the flow is broken. It should also check that the choice is actually tappable.

Right now the recharge test in QuickPayTest sets up the sheet, picks the third tier in the GridView, and then calls performClick on quick_pay_type_alipay_fl directly. performClick runs the click listener whatever the view's visibility or layout state. So the assertions on the unpaid order (kind "recharge", tag_id 3) would still pass if the pay-type row were hidden, under a gone parent, or zero-sized. A user could not reach that state. The test is therefore missing the regression it should catch.

I'll keep a reference to the Alipay view and assert that it isShown and has a height greater than zero before clicking. isShown covers the view and its ancestors being visible. The height check catches a view that is laid out but collapsed. That is about as far as a Robolectric layout pass lets me judge "tappable" without driving real touch events. Dispatching MotionEvents would be more faithful, but it is heavier and more brittle. This needs imports for assertTrue and View, and nothing else in the test changes.